The EGYM ID create-account analytics helpers no longer compile. Their calls to trackFunnelEvent use argument names that don't match its declaration. They need to build again and still report the same success and failure events, with the same Source and Screen properties.

Today trackCreateAccountSucceed and trackCreateAccountFailed call trackFunnelEvent with named arguments actionName and properties. The sibling helpers for the check-email screen, trackOpenEmailApp and trackResendEmail, call the same function with event and properties. Both naming styles can't match one declaration. So at least one set of callers probably refers to a parameter name that doesn't exist, and I still need to check the current signature to see which. The plainest fix is to pass the arguments by position, event name first and property map second. That breaks neither file and no longer depends on what the parameters are called. The other option is renaming the arguments to match the declaration. That would tie the callers to names that evidently drift, so I'll make the email-screen helpers positional in the same way.

Before I rely on this, I need to confirm in the declaration that the name really comes before the map. If it didn't, positional calls would silently swap the arguments or fail to type-check. The event strings and the map contents stay exactly as they are. A test should check that the tracker receives "Egym_Create_Account_Succeed" and "Egym_Create_Account_Failed". Each should carry the launch source's analytics value under "Source" and "EGYM Linking: Create ID" under "Screen".